The ASR websocket client does not build inside the transcriber app. It depends on an audio config and a logging helper from packages the app does not have, so the new foreground recording service cannot use it. That service has to do three things: stream raw audio chunks over the socket exactly as recorded, shut the socket down itself when recording stops, and read and adjust the client's connection state while it manages reconnects. The client should build against the app's own ASR definitions and logging library, with its existing authentication and buffering behaviour unchanged.

The ASRWebSocket class connects through OkHttp, sends an auth JSON with the token filtered out of the logged copy, and reports transitions from STANDBY through REQUESTING_AUTH to its listener. It discards audio sent before auth succeeds, and clears pendingAudio once auth succeeds. It imports AudioConfig from an audio package and calls Logger.debug and Logger.error from a logging package. The app's chunk size lives in YatingAsrDefine.AudioChunkConfig, and its logging library is com.orhanobut.logger.Logger. Both imports have to change.

For the config I import YatingAsrDefine.AudioChunkConfig under the alias AudioConfig. Every existing reference in the class keeps working, and the chunk size comes from one source. The recorder's own AudioConfig.BUFFER_SIZE in the recording package reads the same chunkSize, so socket and recorder agree. For logging, orhanobut's API is d and e, so Logger.debug becomes Logger.d and Logger.error becomes Logger.e. The messages stay as they are, including the token-free auth dump. I am not adding a local wrapper with debug/error names, because that would keep a second logging facade alive just for this class.

RecordingService holds an asrWebSocket and runs its own Connecting, Recording and Reconnecting states. It needs three things the class does not offer. First, a plain send of a ByteArray, converted with toByteString (the okio extension is probably already imported for sendAudio). This send skips the pre-auth discard logic. Second, a close that sends code 1000, the same code connect already uses. Third, a state that can be read and set from outside, so I drop the private modifier. Both new methods go through the nullable webSocket, so before connect they do nothing. close does not reset state or notify the listener. It also leaves the old webSocket reference in place, so the identity check in handleEvent will still accept that socket's late events. I still need to check whether the service copes with this or whether close should do more.

A test should cover four things. Auth against the replacement server still moves the listener from STANDBY to CONNECTED. Audio sent before auth is still discarded. Audio sent through the raw send reaches the server unchanged. After close, the service sees no further sentences. Other call sites of audio.AudioConfig or logging.Logger probably need the same treatment and are worth a search.